When students are sorted by submission time in the marking "change student" list, earlier submitters are not reliably placed before later ones. Both marked students and unmarked students who have submitted should appear in ascending submit-time order, with ties keeping their existing order.

In the byTime comparator, both the marked-and-marked branch and the unmarked-but-submitted branch return 1 when t0's submit time is greater and 0 when the times are equal. When t0's time is smaller, neither branch returns anything, so control falls out of the if-chain into whatever the comparator does further down. That is probably not -1, which means "t0 before t1" is never signalled. The comparator is then not antisymmetric, so ordering depends on the sort's internal probing, and Java's sort may even reject it for violating the comparator contract.

I'll have both branches return Long.compare on the two submit times. That covers all three outcomes, keeps equal times at 0 so the stable sort preserves order as the comment intends, and avoids subtraction overflow. The mixed mark and submit branches stay as they are. A test should sort marked students and submitted unmarked students given out of order, plus a tie, and check the ascending result with the tie order kept.